The shoot attribute popup exposes its beauty slider under the generic name `seekBar`, next to the specific `mattingLevelSeekBar`. Callers can't tell which control it is without checking the layout id. Rename it so its purpose is obvious to everyone who touches it.

Right now `ShootAttributePopupWindow` binds `R.id.beauty_popup_seek_bar` to a public field called `seekBar`. In `CameraRecordActivity`, that field drives `lsoCamera.setBeautyLevel(progress / 100f)` in its seek listener, and the reset click sets it back to `DEFAULT_BEAUTY`. The popup has two sliders, and only the matting one has a descriptive name. That makes call sites ambiguous and invites someone to wire the wrong slider later. I'll call it `beautySeekBar` to match the layout id and the existing `mattingLevelSeekBar` naming. I'd rather rename the field than add an accessor or comment, because a public field read directly keeps the change small and consistent with the class's other fields.

This is a pure rename with no change in behaviour. It touches the field declaration, its assignment in `initView`, the two uses in the activity's listener setup and reset handler, and the activity test. The test should still set the beauty slider to 80 and check that the camera's beauty level becomes 0.8. It should also check that the matting slider still sets the green matting level. I also need to search the project for any other reads of `popup.seekBar`.